SearchingDetailActivity does not compile as it stands. Its fragment transactions call single-letter methods on the support fragment manager that the library's public API doesn't offer. Both places, removing a restored fragment and showing the detail fragment, need to use the real API so the screen builds and behaves as intended.

There are two fragment transactions in this activity. In onCreate, when savedInstanceState is non-null, it finds the fragment in R.id.container and tries to drop it. In showFragment it adds the given fragment under the tag "DetailFragment". Both go through getSupportFragmentManager().a().a(...).b(). Those names are unclear, and they don't match the public FragmentManager and FragmentTransaction API, so the code won't build against the library. Reading them in context, the first a() begins a transaction, the inner a() is remove(Fragment) in one place and add(int, Fragment, String) in the other, and b() commits.

I'll rewrite both as beginTransaction(), then remove or add, then commit(). Arguments and tag stay the same. I'm choosing plain commit() over commitAllowingStateLoss or commitNow so the behavior stays as it was. What a test should check is that a recreated activity ends up with exactly one "DetailFragment" in the container, not a duplicate.